In the scan screen, the fields that hold the phone's tilt are named accX, accY and accZ, with calibrated counterparts defaultAccX, defaultAccY and defaultAccZ. They actually hold orientation angles in radians (azimuth, pitch, roll) from the rotation matrix, not accelerometer readings. A comment has to warn readers of this, and it is easy to misread the dead-zone checks as working on acceleration. I want these fields named for what they hold, so the movement and calibration logic reads correctly. Behaviour, thresholds and stored calibration must stay exactly as they are.

Right now the sensor polling code in ScanActivity does three things. It builds a rotation matrix from accValues and magneticValues, calls SensorManager.getOrientation, and copies orientationMatrix[0], [1] and [2] into accX, accY and accZ. Only inline comments mark them as azimuth, pitch and roll. Movement is decided against defaultAccY with a 0.1 rad dead zone for dx, and against defaultAccZ with a 0.2 rad dead zone for dy. The calibration dialog saves the three current values through DefaultAccPos.setPos, and loadDefaultAccPos reads them back. The problem is only naming: "acc" suggests acceleration, and every reader has to map X/Y/Z to angles in their head.

I'll rename the fields to azimuth, pitch and roll, and the calibrated copies to defaultAzimuth, defaultPitch and defaultRoll. The per-line comments then become redundant, so one short comment noting these are radians, not accelerometer readings, is enough. The comparisons keep the same operators, the same 0.1 and 0.2 margins and the same dx/dy assignments. Nothing about the control changes.

I'm deliberately leaving DefaultAccPos and its getX/getY/getZ and setPos alone. Renaming that helper or its accessors would spread the change beyond this file. It would also risk touching whatever storage keys it probably uses, which could drop users' saved calibration. I'll keep the argument order to setPos the same: azimuth first, then pitch, then roll. That way values saved before the rename still load into the right fields via getX, getY and getZ. loadDefaultAccPos keeps its name too, since other code may call it.

Everything else in the class still needs a look for leftover references to the old names, such as the axis swap that depends on display rotation. The compiler will flag any I miss, because the old fields no longer exist. No new test is strictly needed for a rename. If there is coverage, it should show that a pitch just past defaultPitch + 0.1 gives dx = -movingSpeed, that a roll inside ±0.2 of defaultRoll gives dy = 0, and that calibrating then reloading gives the same stored triple as before.